When a need (order) is traded and settled, the two users' balances change, but no statement entries are recorded for either of them, so their purse bills don't show the payment. Each side should get a statement row for the money that moved, so the bill history agrees with the balance change.

The order test already checks the settled balances in the "user" table: the server ends with 1950 and the poster with 3050. Nothing checks that the money movement is recorded, and the store probably writes no "water" rows for orders today. The bill screen reads its data from those rows, so it would show nothing even though the balances moved. The red-packet test now opens the purse bill and expects one row and "支出￥2.1", which points to the same gap there.

I want to pin down the statement rows themselves rather than the balance arithmetic. There should be exactly two rows, one per party. For the server, keyed by userId, I expect waterCategory 1, waterPayCategory 6 and waterAccountMoney 1950, which is the earning. For the poster I expect 2, 7 and 1950, which is the payment. Checking the count guards against duplicate writes. Comparing each row's three fields as one joined string keeps each assertion message readable.